When the song screen opens, the app never makes sure the MIDI files are in place. On a fresh install, or after the files go missing, songs have nothing to play. The screen should set up the MIDI files on its own whenever they are missing. If there is no free space, it should tell the user so.

Right now SongActivity's onCreate only sets the content view, binds views with ButterKnife and builds the view pager. Nothing checks whether the MIDI files exist, so setup has to happen somewhere else or not at all. AppUtil already has the configuration logic: it tries to find storage, unpacks the zip through ZipUtil.unpackZip and saves the folder path, or shows a no-space dialog when the status is 1. I plan to guard the call with AppUtil.isMidiFilesExist and, only when that is false, start a ConfigurationTask. Setup then runs once, when needed, and not on every launch.

Unpacking a zip on the main thread would freeze the UI, so the work goes into a background task and is not called inline from onCreate. That leads to one more change. The no-space AlertDialog inside AppUtil would then be built off the main thread. It needs to be posted to a Handler on the main Looper. The task keeps a reference to the activity, so it probably needs a look for leaks and for what happens if the activity is destroyed mid-task. A test should pin down three things: the task starts only when the files are missing, nothing starts when they already exist, and the no-space path still shows its dialog without crashing.